The audio player screen calls the fragment manager and the toolbar through short unreadable names such as p().a(), b, g and x. It should use the ordinary public AndroidX calls so the screen builds against the current library and stays maintainable.

In onCreate the activity gets a transaction from p().a(), typed as androidx.fragment.app.l. It places a NativeAdFragment into R.id.container with b(...), finishes with g(), and inflates the toolbar menu with x(R.menu.menu_audio). It is unclear what these names mean, and they are not part of the public API, so they break whenever the library changes. I read them as getSupportFragmentManager().beginTransaction(), add, commit and inflateMenu. That reading is probably right, but I will confirm it against the fragment and toolbar APIs, because a wrong guess, such as replace instead of add or commitNow instead of commit, would change behaviour.

The rest of onCreate stays as it is: the status-bar handling, the title, and the navigation and menu-click listeners. The same short names probably appear in other screens and adapters, so those need a look as well. A Robolectric test of the tab adapter is going in alongside this. For this screen, a similar test should build the activity, check that the ad fragment is attached to the container, and check that the toolbar menu holds the items from menu_audio.